Several places in the code use names that say nothing about their role, such as a dialog variable `aebd`, exceptions called `asd`, and a dialog accessor `getValue2()` that actually returns the chosen file name. That makes the code hard to read and maintain. Everything should carry a descriptive name, with no change in behaviour.

In `CreateEmptyAction.actionPerformed` the dialog is held in `aebd`. The bundle name comes from `getValue2()`, which on `CreateEmptyBundleDialog` returns `filenameField.getItemValue()`. The catch variable is `asd`. None of these names say what they are. I'll rename the local to `dialog` and the exception to `ex`, which matches how the class-path actions already name their dialog and exception. The accessor becomes `getFileName()`, because that is what it returns.

I rename the accessor rather than just commenting on it because a name that lies keeps misleading every caller. The catch is that every caller has to change with it, and the other callers still need a search. The cast to String and the behaviour stay as they are. In sibling classes I'm doing the same kind of cleanup: `asd` in `AddLocaleAction`, `o` in the class-path actions, `sseLog` in the build action. Nothing behaves differently, so the check is a clean compile plus a manual run that creates an empty bundle and confirms the file name still arrives.